DownloadManager2 no longer fits the code around it. Its update request reads the environment settings in a way that hands over lazy wrappers instead of the actual base path, region code and duration limit. Its message handler comes from a separate hub instead of from the download engine it drives. Code elsewhere needs to reach the network listener, the downloader, the download service and an update request straight from a manager instance, and through the holder names it already uses. I want the manager to build cleanly and pass the current real environment values with each request, so scene updates are set up correctly.

Today `requestUpdate` in the companion reads `AiEnvironment.basePath`, `regionCode` and `durationLimit` as properties. On the Java side those are public static `Lazy` fields, so the Kotlin code gets the `Lazy` objects and not the values they hold. `CallerInfo` then gets built from the wrong types. The comment says each request should carry the values current at call time, so I'll read them through `AiEnvironment`'s getters, which I expect sit behind those fields. The main-thread value comes from `ThreadUtil.mainThread`. I plan to use `Application.getProcessName()` here. That API needs a minimum SDK level, so I still need to check what the app's lowest supported level allows.

The engine is still built lazily, because `SceneDownloadManager` takes this manager in its constructor. I'll move its creation into the shared `ServiceFactory` with index 0 and keep the `Lazy` itself public. The event listener and downloader come from the same factory at indices 1 and 2, so all three are created the same way and stay lazy. The other choice was three separate `by lazy` blocks, each calling a constructor directly. The factory keeps creation in one place for callers that want the `Lazy` itself. The handler should come from `engine.entityStore.handler`, so the manager and its engine post to the same handler instead of asking `ServiceProvider.messageHub` for a separate client. `settings` moves to `ConfigUpdater.getDefaultInstance()`. The scheduler uses kind 11, since the `INIT` constant is no longer there to reference.

Callers reach the singleton through `managerHolder` and `instanceHolder`, so I'll expose both as aliases of the one `holder`. The constructor reference goes, and a lambda that casts its argument to `Context` builds the instance. An instance-level `requestUpdate` forwards to the companion one. A test should check three things: the `CallerInfo` carries plain values, not `Lazy` objects; the engine is built once and shared between the handler and the public accessors; and all three holder names give back the same instance.